The totals widget code builds ReportColumnData with parameter names that no longer match the class. It also calls column helpers as extension functions on Column. Bring it in line with the current ReportColumnData fields and the ColumnPrinter-style helpers so the module compiles and the totals widget renders consistently with other column views.

TotalsWidgetVH maps each widget column into a ReportColumnData. Today it calls it.getColumnValueFromReport(totals) and it.getColumnName(...) as if they were extensions on Column. It then passes name, colored, hasAggregatedReport and chartColor. Other callers such as StylePresenter and ReportColumnDataProvider now use column, reportValue, reportValueName, colorValue-style flags and chartSeriesColorRes, plus showChart and inEditMode. So this call site is out of step with the class.

I'll switch to the function-call forms getColumnValueFromReport(it, totals) and getColumnName(it, config, context), which mirror ColumnPrinter's signatures. Whether they resolve through an import or an object still needs a look. I rename the arguments to reportValueName, colorValue and chartSeriesColorRes. I drop hasAggregatedReport entirely, since only aggregatedReport is passed now and a separate flag could drift from it. The "Unknown" fallback, the null-safe totals lookup and showChart stay as they are. A test should check that a column with null totals still yields a null reportValue and that an unnamed column shows "Unknown".